Submitting return-shipment logistics information goes to an endpoint path that contains a doubled slash after "app", unlike every other endpoint path in this class. Requests to it can fail or be routed incorrectly on the server. The path should follow the same form as the other endpoints.

The Urls class holds relative endpoint paths such as "app/order/submitOrder" and "app/payuser/queryProfit", all in the form "app/<module>/<action>" with single slashes. ADD_LOGISTICS_INFOMATION, used when a user submits logistics details for a returned item, is the exception: "app//returngoods/addLogisticsInformation". These paths are probably joined to a base URL, so the empty segment passes straight into the request. Whether the server or a proxy collapses the double slash is uncertain, and that uncertainty is why the return-logistics submission is unreliable.

I am removing the extra slash so the constant matches the other paths. I am not normalising slashes in the place where URLs are built, because that hides typos rather than fixing them, and this is a one-character data error. The constant name keeps its odd "INFOMATION" spelling, since callers reference it. A test should check that the resolved URL for this endpoint has no "//" after the host.